The test driver that runs the app under Robolectric acts less like a real user than it should. Back always calls the activity's back handler, so an open dialog or pop-up never closes. A tap reaches views hidden under a dialog, and it clicks disabled buttons. There is no way to swipe, so pagers and pull-to-refresh cannot be tried. Launching twice in one test keeps the windows of the first launch. After login, the home screen's greeting dialog stays up. The start command should also offer a swipe. Tests should fail where a user would be blocked.

Today `back()` just calls `activity().onBackPressed()`. That goes straight to the activity and skips any dialog or pop-up window shown above it. `tap(String)` looks the view up with `find` and clicks it. It never checks whether another window covers that view's window. `tap(View)` walks up to a clickable parent or list row and calls `performClick()`, even when that row is disabled. Robolectric runs the click listener anyway, so tests pass where a user would be stuck. `launch()` only clears FileProvider's cached roots. Views added to the WindowManager by an earlier launch in the same test stay in `windows()`.

For back, I want to send a real key event the way a device does. I pick the topmost window in `windows()` that does not have FLAG_NOT_FOCUSABLE, since that is the one that gets keys. Then I dispatch KEYCODE_BACK as a down and an up to it. A dialog handles that by dismissing itself. The activity's decor view turns it into onBackPressed. If no focusable window exists, it is clearer to throw than to do nothing. Calling `Dialog.dismiss` directly would be simpler, but then the driver would need to know about every kind of window. Dispatching the key keeps it generic.

For taps, I add a helper that resolves a name to a view and then looks at every window above the view's root in `windows()`. Any window above that is neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL means the view is out of reach, and the helper throws. This assumes `windows()` lists windows bottom to top, so I still need to check that. Toasts and non-modal pop-ups carry one of those flags, so they will not block. The disabled check goes in `tap(View)` right before `performClick()`, on whatever the parent walk settled on. That walk may also end at a PhotoView that is touched and not clicked; that path is unchanged.

Swiping needs real touch events. Calling a pager's API would skip the interception logic I want to exercise. I add `drag(name, x1, y1, x2, y2)`, with coordinates relative to the view. It uses the reachable view's location in its window and sends one down, ten moves and one up to the root view, each 20 ms apart on a shared down time. Because the events go to the root, parents such as a ViewPager or pull-to-refresh can intercept them. Each event is recycled after dispatch.

In `launch()` I remove every window left over with `removeViewImmediate` through the application's WindowManager. I do this before starting the activity, so a second launch starts clean, as in a new process. Once back works properly, `login` has to close the greeting dialog the home screen shows, otherwise later taps would be blocked. So it calls `back()` after `waitIdle()`, and the doc comment says so. The command runner has to learn `drag NAME X1 Y1 X2 Y2`. Its `screen` command should not fail when back has closed the last activity. Existing tests that tapped through a dialog, or used back to leave a screen with a dialog open, probably need a look.

Tests should pin down several cases. Back with a dialog open closes only the dialog and leaves the activity. Tapping a view under a dialog throws "under a window above it". Tapping a disabled button throws "disabled". A horizontal drag on a pager changes its page. Launching twice leaves only the second launch's windows. After login, the greeting is gone and home-screen taps work.